In the profile image download code, the local variable that holds the saved file's name is called `username`. It actually holds the stored user name plus ".jpg", not a user name, so readers are misled. It should be renamed to reflect that it is a file name, with the download behaving exactly as before.

The download builds a `DownloadManager.Request` from the URL. It reads "Username" through `PrefsManager.read`, appends the ".jpg" extension, and stores the result in a local named `username`. That value is then used as both the request title and the destination file name in the public Downloads directory. The comment above already says the download is saved as "name.jpg". So the variable is a file name, and calling it `username` invites someone to reuse it where a bare user name is expected.

I'm renaming it to `fileName` and updating its two uses, `setTitle` and `setDestinationInExternalPublicDir`. The expression that builds it stays unchanged, and so do the description, notification visibility and allowed network types. This is purely a naming fix, so runtime behaviour should be identical. There's nothing new to test beyond confirming the title and saved file name are still the user name plus ".jpg".